The feedback screen sends a request even when the text field is empty. After a submission it closes silently, so the user never learns whether it worked. Empty feedback should not be sent. Either outcome should clear the loading state, show a short success or failure message, and close the screen. Only success should report RESULT_OK to the caller.

Right now `clickContinue` calls `setLoading(true)` and then `viewModel.feedBack`. The success path sets RESULT_OK and calls `finish()`, and the failure path only calls `finish()`, so no toast appears. `FeedbackResultCallback` already does the outcome handling: it clears loading and shows "Feedback submitted successfully" or "Submission failed", with 0 meaning success. But its failure branch deliberately leaves the screen open, which conflicts with the activity's documented rule that both outcomes close the page. I'll have both activity callbacks invoke it, with 0 or 1, and keep `setResult(RESULT_OK)` before it on success. That keeps the result code a caller-visible signal. I'll also add `finish()` to the failure branch and update both doc comments.

For the empty case, I return early when `feedbackContent.get()` is empty, before `setLoading`, so no spinner gets stuck. `TextUtils.isEmpty` also covers null. Whitespace-only text still goes through. Tests should pin down that empty input triggers no request and no loading. They should also check that success gives the toast, RESULT_OK and finish, and that failure gives the toast and finish without RESULT_OK.